Several activities that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView before calling ListView methods, and one iterator result is cast to Message. These casts are redundant and noisy. Remove them so the code reads cleanly and stops drawing redundant-cast warnings.

In VersionRecordActivity, dataListView.getRefreshableView() is cast to ListView just to call setDivider(null). The same pattern appears in ChatBroadCastListActivity, RoomManagerActivity and GroupMsgListActivity for getHeaderViewsCount() and the item click listeners. The pull-to-refresh list view probably already declares getRefreshableView() as returning ListView, which would make every cast a no-op. I plan to drop the casts at each call site rather than add a typed helper or local variable, since the getter's declared type already gives the compiler what it needs. Once no casts remain in VersionRecordActivity and ChatBroadCastListActivity, their android.widget.ListView imports become unused and should go. In ChatBroadCastListActivity the iterator over adapter.getData() is typed as Iterator<Message>, so the (Message) cast on iter.next() is redundant as well.

I still need to confirm that the dataListView field and the other list fields are declared with a type whose getRefreshableView() returns ListView, not a raw or View-typed base. Without that, the calls will not compile. RoomManagerActivity and GroupMsgListActivity may still use ListView elsewhere, so their imports need a look before removing anything. Behaviour does not change: the divider is still cleared, and header offsets are still subtracted from click positions. The build passing and the existing item-click behaviour staying the same is enough to confirm it.